The {startIndex} placeholder in search URLs is derived from page times page length, which can differ from the position the fetcher actually requests. The search URL should carry the real index of the first wanted result. The Baidu IKnow link item should also come out fully expanded, like the search URL.

Today expandUrl fills {startPage} with page - 1 and computes {startIndex} as (page - 1) * pageLength. That assumes every fetch starts on a page boundary. ResultFetcher already knows the real position it wants, but it hands the plugin only query and page, so the plugin has to guess. I could try to back out a page from the position, but that loses information whenever the position is not a multiple of pageLength. Instead I'll add a public startIndex field next to page. ResultFetcher sets it from position at the same point it sets page, and expandUrl substitutes it directly. The page > 0 guard stays, so nothing is filled before the first fetch.

Baidu's buildIKnowItem currently fills only {searchTerms} and leaves the other placeholders raw. It should pass its URL through expandUrl as well, and its comment needs updating to match. Other plugins that set page themselves probably also need to set startIndex; I still need to check them. A test should pin the full expanded IKnow URL, including pn=0 on the first fetch.